The no-op click listener in the ring and alarm screens still imports RingActivity, AlarmsFragment, StopwatchFragment, EditSheet and OptionsSheet only to read a DEFAULT_VALUE static from each, and it does nothing with the result. This ties the UI helper to those screen classes for no benefit. Drop the dependency on them while keeping clicks with no effect, exactly as today.

Right now NoOpClickListener.onClick switches on kind and, in each branch, assigns a screen's static DEFAULT_VALUE to a local that is never used. Kind 4 reads TimerHolder.TYPE. Kinds 0 through 3, kind 5 and the default read from RingActivity, AlarmsFragment (twice), StopwatchFragment, EditSheet and OptionsSheet. The only effect of those reads is that the class depends on those five types. RingActivity is being reworked alongside this, with fields opened up and imports renamed, so a reference to a DEFAULT_VALUE on it adds coupling I'd rather not keep.

The cleanest fix is to set each local to 0 and drop the five imports. I keep the switch and TimerHolder.TYPE so the shape and the kind values stay stable for callers that construct the listener with a kind. I also rewrite the comment so it no longer claims the branches read screen fields. Deleting the switch entirely would also work, but I want a minimal change. A test only needs to show that onClick for every kind, including an unknown one, does nothing and does not throw. I should also check whether anything else still relies on those DEFAULT_VALUE fields before anyone removes them.